Every screen repeats the same no-title, fullscreen window setup at the start of its onCreate. This copy-paste is easy to forget on a new screen and drifts over time. The look should be defined once and shared by all activities extending BaseActivity.

Right now HelpActivity.onCreate calls super.onCreate, then requestWindowFeature(Window.FEATURE_NO_TITLE) and getWindow().setFlags with FLAG_FULLSCREEN, and only then setContentView(R.layout.help). IndexActivity has the same three lines before copyDatabase. Both extend BaseActivity, so the shared behaviour belongs to the base class or the app theme rather than to each subclass. I am deleting the per-activity calls and the now unused Window and WindowManager imports. The part to get right is where the setup moves. requestWindowFeature only works before any content is set. Whatever takes over, whether BaseActivity.onCreate or a theme, has to apply before setContentView. I still need to check that.

IndexActivity gets the same cleanup. Separately, the Robolectric Launch test moves into com.cg.seadaughterstory.activity. It drops its reflective field() helper and reads listMapStr and listInfoStr straight off a BaseActivity, which probably relies on those fields being package-visible. The other tests update or drop their import of Launch to match. The test should still start the launcher activity and save a picture of the screen to target/start.png.